In the clinic call alert dialog, triggering the red highlight a second time within about a second of the first leaves the text stuck in red. The text should always return to its normal color once the highlight ends, however often it is triggered.

Right now highliteTextOnStart saves the text's current color into currentTextColor, sets it to red_link, and schedules resetErrorText after HIGHLITE_TIMEOUT_MILLIS. There are two faults. First, removeCallbacks(this::resetErrorText) builds a new method-reference object each time, so it never matches the Runnable posted earlier and the old reset is never cancelled. Second, if the highlight runs again while the text is already red, the red is saved as the "original" color, and the later reset restores red. I'll keep one Runnable in a final field so removeCallbacks really cancels the pending reset. I'll also add a highlited flag so the color is only captured when the text is not already highlighted, and clear the flag in resetErrorText.

Another option is to store the normal color once in the constructor. But that misses any color change made after setup, so capturing it only when not highlighted seems better. A test should trigger the highlight twice within the timeout, then check that after the delay the text has its original color and that only one reset ran.